The drawing code of the gacha surface view is harder to read than it needs to be. Text colours are set with raw hex ARGB literals, so a reader has to decode the numbers to know that the labels are black and the "complete" message is red. Many draw coordinates also carry a float cast in front of the number that is multiplied by SCALE, which clutters every call. I want the colours to read as plain names and the coordinate math to lose the extra casts. Nothing on screen should look or behave differently.

Right now the view sets up two paints. paintText1 is the 16*SCALE anti-aliased centred paint used for the "現在 … にゃおん" line and passed into the DrawBox calls. paintText2 is the 20*SCALE paint for the "コンプリート！" and "スペシャルカードGET!" lines. Their colours are given as 0xFF000000 and 0xFFFF0000. In the draw loop, vertical positions are written as (float)40*SCALE, (float)50*SCALE, (float)100*SCALE, (float)280*SCALE and (float)300*SCALE, and the gacha button sits at winH-(float)150*SCALE. The cast binds only to the integer literal, not to the product, so it does no real work when SCALE is already a float. That seems likely, since setTextSize(16*SCALE) uses the same form with no cast.

For the colours I want the framework's named constants from android.graphics.Color. Color.BLACK and Color.RED are exactly the opaque black and opaque red values the literals encode, so the paints keep the same colour and the file only needs one new import. I considered moving the colours into resources, but that would pull in a Context lookup and change how the paints are built. A one-to-one swap to named constants keeps the cleanup small.

For the coordinates I will drop the (float) prefix in every place it appears and keep the arithmetic otherwise unchanged. I still need to confirm SCALE's declared type before trusting that the values stay identical. If it is a float, the products are the same floats as before. If it were an int, the products would become ints and then widen to float at the drawText and drawBitmap parameters. For values this small that gives the same numbers, though I would rather know than assume. The horizontal terms such as this.winW/2 - bitmap.getWidth()/2 I leave alone, because they carry no cast today and their integer division is unchanged. The card-drawing comment about mCardImage being null only before the first draw still holds, since the guard on this.card does not change.

No other file should need to change, because nothing public is renamed or added. Verification is mostly that the file compiles and the screen renders the same. The text stays black, the completion lines stay red, and the cat image, card, complete banner and gacha button land at the same vertical offsets at a given SCALE. If there is any rendering or screenshot check for this view, it should produce an identical image.